The emoji keyboard has three problems. The network error message is a fixed built-in string, so host apps cannot override or localize it through their own string resources. The long-press preview popup is placed as if every grid had 7 columns, so on big-emoji pages, which have 4 columns, edge cells get a wrongly aligned popup. Sliding a finger across cells always shows the unicode-style preview and skips the last cell, even on small-emoji and big-emoji pages. Previews should look and sit correctly on every page type.

Right now the error layout's text view is set straight from TextResources.StringIds.networkErrorText. I want it looked up through ResourceUtils.getString2 under the key "bqmm_keyboard_network_error_text", with the built-in text as the fallback and no format arguments. That lets an app supply its own string and still shows the old text when it doesn't. I need to check that getString2 really falls back when the key is missing. A test should cover both the override and the fallback.

In the popup placement, the column comes from position % 7, with 0 treated as the left column and 6 as the right. That fits the 7-column small and unicode grids. Big pages have 4 columns, so cell 3 in a row gets centered and cells with index 6 or 14 are read as edge cells, even though they aren't. I could pass a column count in from each caller. It is simpler to read it from the cell's own container: ((GridView) view.getParent()).getNumColumns(). This depends on the view always being a direct child of a GridView, which I should confirm for every caller. The right-edge test becomes columns - 1.

The sliding-selection handler always calls showUnicodePopup, and it skips the last cell on the assumption that this cell is never an emoji. I'll branch on the adapter type of gridViews[currentPage]. A BigEmojiAdapter page gets showEmojiPopup for every cell, the last one included, because big pages probably have no trailing non-emoji cell. I still need to check that against how big pages are built. A UnicodeEmojiAdapter page keeps showUnicodePopup and the last-cell skip. Any other page, probably the small-emoji one, gets showEmojiPopup with the skip. I also need to confirm that the long-click listeners treat the last cell the same way, since the comment there says they match.

Tests should check three things. On a 4-column page, positions 0 and 3 of a row are treated as the left and right edges. On a 7-column page, 0 and 6 still are. Sliding onto the last cell shows a preview only on big pages.